The picture viewer activity's pager adapters and page-change listeners use meaningless parameter names such as arg0, arg1 and arg2 in their overridden callbacks. That makes the code hard to read, especially where the 1-based "n/total" counter is computed from the selected page. The callback parameters should carry descriptive names that match what ViewPager passes in, so maintainers can see at a glance what each value means. Behaviour must stay exactly the same: the same pages, the same comparisons and the same counter text.

The activity sets up mViewPager in two places, one backed by the images list and one by the ids list. Each has a PagerAdapter whose isViewFromObject compares arg0 == arg1, and a ViewPager.OnPageChangeListener whose onPageSelected sets textView to (arg0 + 1) + "/" + size. The onPageScrolled and onPageScrollStateChanged overrides are empty and take arg0, arg1 and arg2. These placeholder names hide intent. For example, the comment beside the counter has to explain that arg0 is a zero-based page index.

I am only renaming parameters to the names the ViewPager API uses. In isViewFromObject that means view and object. In onPageSelected it means position. In onPageScrolled it means position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged it means state. I keep the existing anonymous classes as they are and do not pull them into a shared adapter or listener, even though the two blocks are nearly duplicates. Merging them would change structure, and the rename should stay purely cosmetic and easy to review. The renamed parameters must not shadow anything the bodies use. The bodies only touch textView, images and ids, which are outer names, so that is fine.

Nothing else depends on parameter names, so no callers change. The counter expression keeps its +1 offset and its images.size() or ids.size() denominator. The existing comment about 1-based display stays accurate. No new test is strictly needed. If one exists or is added, it should pin down that selecting page 0 of a four-item list shows "1/4", and that isViewFromObject is still true only for the identical instance.